The mapper that turns the remote journey response into the enterprise journey model still passes the scheduled departure and arrival times under "DateTime" names. The enterprise journey model names them "Date", as the flight leg model does, so the mapping no longer lines up and must be brought back in line.

Today `PelnoLorMapper` builds the journey model with named arguments `scheduledDepartureDateTime` and `scheduledArrivalDateTime`, each filled by `parseDateTime` on the matching remote field. The enterprise journey model calls these fields `scheduledDepartureDate` and `scheduledArrivalDate`. `FlightEnterpriseModel` now uses the same names. So the current named arguments do not match any parameter. I could rename the model fields back to the "DateTime" form, but the flight model already settles on "Date", and keeping the two consistent matters more. So I only change the argument names in the mapper. The remote field names, `RalleLiaResponse.scheduledDepartureDateTime` and its arrival twin, and the `parseDateTime` calls stay as they are.

The flight model's constructor order has also changed. Its doc says callers pass arguments by position, departure before arrival. The flight mapping inside `mapNotNull` needs a check that it still puts each value in the right slot. A test should map a sample response and check that the scheduled departure and arrival values come out on the right fields, not swapped.